On the follow list screen, a pull-to-refresh can crash the app if the list of followed people has not been loaded yet. When loading fails, the refresh indicator keeps spinning forever. Refreshing should never crash, and a failed load should still end the refresh so the user can try again.

In onRefresh, when rv.mRefreshState is 4, the code resets page, calls personCenterItems.clear(), and starts a new loadDataTask. personCenterItems is probably only assigned once a load succeeds, so if the first load failed or hasn't finished, clear() throws a NullPointerException. I'll add a null check before clearing rather than creating the list up front, because the task may replace the reference on success. I still need to check how it is assigned there.

In doInBackground, the catch block calls this.cancel(true) and then sets STATE_ERROR. Cancelling from inside the task probably stops onPostExecute from running, so the error toast never appears and nothing ends the refresh. I'll drop the cancel and call rv.finishRefresh() in the STATE_ERROR branch. STATE_FAIL probably needs the same look. A test should refresh with a null list and with a failing load, and check that there is no crash, the toast shows, and the header resets.